The interaction messages screen should show likes on a user's moments and new followers, each as its own list, newest first. Pull-to-refresh should reload a list, and scrolling to the end should load older entries. Today the system-message view model cannot supply any of this. It only handles world messages and headline info, so the screen cannot show these entries. The screen should also open on the tab holding the newest interaction, and tapping a moment's row should open that moment as it is now. A failed load should not leave the screen stuck refreshing or blank without explanation.

SystemMessageViewModel currently serves world messages, with a `worldLoading` guard and a history cursor on the repository, and it serves headline award info through `danmuInfo`. It exposes nothing for interaction messages. The repository already has calls for the interaction list, the type of the last message, and a moment's detail. I need to wrap those calls so the interaction fragment can observe results and call back. I'll publish each page as a LiveData pair, with a flag for whether it is the newest page. The fragment can then call `setList` on a reload and `addData` for an older page, without tracking that state itself. Paging relies on `repo.lastMsg` as the cursor, so a refresh has to clear it before fetching. Otherwise a reload would continue from wherever the last older page stopped.

Each list needs its own cursor, because the likes list and the followers list page separately. For that reason the fragment should get the view model scoped to itself through the activity's factory, not share the activity's instance. Errors matter here. If the list flow fails, I'll emit an empty list. The observer then still runs, stops the refresh spinner, and the fragment can end load-more rather than hang. The same flow also delivers normal pages, so I set the LiveData value directly inside `viewModelScope`, which runs on the main thread, instead of posting it.

Choosing the first tab only needs a callback. It defaults to 0, the moment tab, when the call fails or there is no interaction. For the moment detail, a non-200 code or an exception shows a toast with the error message and hands null to the callback. The caller then simply doesn't navigate. I should check that `ToastUtils` is actually imported in this file. Tests should pin down three things. A refresh clears `lastMsg` and marks its page as the newest. A failed list fetch still yields an empty page. A failed or non-200 detail fetch produces null.